These UI model classes take their null checks and field equality from Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. That ties plain Java data holders to an internal Kotlin API, across several packages. We want these classes to use one shared, project-owned helper for both things instead. Behaviour must not change: required constructor arguments still fail fast on null, and equality must still treat two nulls as equal.

Right now `ConversationParticipantUIO` calls `Intrinsics.checkNotNullParameter(uid, "uid")` in its constructor. Its comment says a null uid throws before any field is set. Its `equals` chains `Intrinsics.areEqual` over uid, profileImageUrl, firstName, lastName and firstAndLastName. `ActivityFeedMessageUIO`, `AddMembersContact` and `VideoCallParticipant` follow the same pattern. I want these Java classes to stop importing a class whose package is marked internal. I'll route them through static helpers on `ConversationScreensKt` in `app.ui.conversation`, which is probably the project-owned Kotlin file class these call sites can already reach. I could use `java.util.Objects.equals` and `requireNonNull` in each file. But then the null check and its message would differ from class to class, so I prefer one shared helper that the other classes can adopt too.

The helpers have to match the old semantics exactly. `areEqual` must return true for two nulls, false for null against non-null, and defer to `equals` otherwise. `checkParameterNotNull` must throw when the value is null, and it must do so before any assignment, so the constructor still fails fast. I still need to confirm that both helpers exist on `ConversationScreensKt` with these signatures. I also need to check that no other `Intrinsics` usages remain in the affected classes. Tests should cover three things: a null uid being rejected, equality of two participants whose optional fields are both null, and inequality when one side is null and the other is not.